When a row in a list built on SwipeItemAdapter is swiped open, then scrolled away and recycled by the list for a different item, the new item appears already swiped open. A reused row should always start out closed, so that one item's swipe state doesn't show up on another.

In getView today, a row is built with newView only when convertView is null. Otherwise the recycled view goes straight to bindView. SwipeLayout keeps its open or closed state inside the view itself, and bindView only fills in content. So a row recycled while open keeps its slid-out offset and shows the wrong item opened. Making every subclass's bindView reset the swipe would work, but the adapter already knows where the SwipeLayout lives through getSwipeId(position). Closing it once here, in the reuse branch, fixes every subclass together. Freshly created views skip this step because they start closed. The call casts whatever findViewById returns to SwipeLayout, so it relies on getSwipeId pointing at a real SwipeLayout in the row. That is probably true for current subclasses but is worth checking.

A test should open a row by driving its SwipeLayout with touch events and confirm isOpen. It should then pass that row back as convertView for another position and confirm it is no longer open.